The loan types tab screen takes its tab adapter, indicator and top bar configurators, and presenter from the app-wide Koin container. Their lifetime is therefore not tied to the fragment. Anything that these dependencies, or their own dependencies, declare as scoped to the screen may not resolve. The fragment should get these dependencies with a lifetime that ends when the fragment is destroyed.

LoanTypesTabFragment declares four fields with Koin's plain `inject`: loansTabsAdapter, presenter, indicatorConfigurator and topBarConfigurator. The adapter and presenter receive `this` as a parameter, and the two configurators receive `requireActivity()`. Plain `inject` resolves against the root container. Anything the loan module declares inside a `scoped` block cannot be found that way, and instances never get released with the fragment. The sibling telemedicine plans module already registers its presenter as `scoped`, so screen-scoped modules seem to be the direction here. I'm moving all four delegates to `lifecycleScope.inject`, importing `org.koin.androidx.scope.lifecycleScope` in place of the android `inject` extension. The scope then follows the fragment lifecycle and closes on destroy.

The parameter lambdas stay as they are, and resolution stays lazy. Because of that, `requireActivity()` is still evaluated only when a field is first accessed. I'm not converting just the presenter, because mixing root and scoped lookups would split lifetimes across one screen. The loan Koin module probably needs its definitions wrapped in a scope for this fragment type, and that still needs checking. A test should confirm that all four resolve when the fragment starts, and that reopening the screen yields a fresh presenter.